In SessionStateTask, the parameter of deliverResult and onPostExecute is just called "str". That name says nothing about what the value is. Across the task classes, readers should see at a glance that this is the background result being published. The code should behave exactly as it does now.

SessionStateTask overrides deliverResult and onPostExecute from BaseTask, and both take a String named "str". onPostExecute just forwards that string to deliverResult. deliverResult ignores a null or empty value. Otherwise it looks up the AdSessionRegistry and, for each session whose id is in sessionIds, calls publishState with the string and the timestamp. The comment explains that an empty result means the state matched the stored one, but "str" hides that the value is the task's result.

I'm renaming the parameter to "result" in both methods and in every place they use it. I'm not changing behaviour: the isEmpty check, the null registry guard and the id filter all stay as they are. BaseTask and SessionEventTask should get the same rename so the whole hierarchy agrees. The SessionEventTask comment that mentions "str" must change too. A test should only need to confirm that empty results still publish nothing and non-empty ones still reach the matching sessions.